When a driver or passenger mode is chosen for a vehicle type the user has no stored vehicle for, a prompt asks whether to create one. Pressing back or tapping outside currently dismisses it without any answer, so the selection is probably not cleared and OK can be used with a vehicle that does not exist. The prompt should stay open until the user answers "Si" or "No".

Both places that build the "No tiene almacenado este tipo de vehículo" AlertDialog use the same dialogClickListener for "Si" and "No". Per the comment, either answer resets the choice to -1, which keeps OK blocked until driver or passenger is picked again, and "Si" also opens Pantalla_vehiculos. The gap is that the dialog is cancelable by default. A back press or an outside tap dismisses it without calling the click listener, so the reset never runs. The invalid vehicle-type choice probably stays selected and OK is not blocked.

I could add an OnCancelListener that repeats the "No" handling. That would duplicate the reset logic in both branches and quietly turn a dismissal into an answer. Making the dialog non-cancelable is simpler and matches the intent that the user must decide. I will apply it to both builders so the two branches stay consistent, and I will update the comment to say an answer is required. A test should select a type with no stored vehicle (radioButton_4 with radioButton_C), press back on the dialog, and assert that it is still showing. It should then answer with the negative button and carry on with a valid choice, confirming the normal flow still works afterward.